Product list clicks sometimes report the wrong position to the item click listener. After items are inserted, removed or moved without a full rebind, taps pass a stale index. Callers need the row's current adapter position, header row included, so they act on the right item.

Both click handlers in BVProductAdapter call itemClickListener.onItemClick with thePos. This is a value captured when the view holder is bound. RecyclerView does not rebind a holder when items shift around it, so thePos can go out of date. The comment beside the call says the listener is meant to get the adapter position, counting the header row. I can get that directly by calling holder.getAdapterPosition() at the moment of the click. That is better than recomputing thePos or forcing a rebind with notifyDataSetChanged, which would only hide the problem and cost more.

productInfo is still captured at bind time. I should check that it matches the position the listener now receives. getAdapterPosition can also return NO_POSITION while a layout is pending or after the item is removed, and listeners probably need to guard against that. A test should bind a holder, insert an item ahead of it, click, and assert that the listener gets the shifted position.